ClickDispatcher refers to Compose state, the Unit singleton and the no-argument function interface through imports that are unclear and that don't match the real Kotlin and Compose runtime types. Related classes use those runtime types. Point it at the real ones so the callbacks are typed consistently and stay readable.

ClickDispatcher implements Function0<Object> from an unclear functions package and returns Unit.INSTANCE from stdlib. Its kind 9 branch casts target to runtime.MutableState2 and sets it to false. Sibling classes such as ActionDispatcher, StateToggleListener, ClickAction and ActionProvider are being moved onto androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. ClickDispatcher should match them, so callers that pass Compose state or expect a Kotlin lambda get the types they actually hold.

The change is only a matter of imports and the one cast. The dispatch logic per kind stays as it is: kind 9 still writes Boolean.FALSE and still returns Unit.INSTANCE. I'm not adding adapter types, because the sibling classes already use the real runtime types directly. The callers that construct ClickDispatcher with kind 9 need a look, to confirm they pass a Compose MutableState; otherwise the cast fails at runtime. A test should check that kind 9 sets the state to false and that invoke returns kotlin.Unit.INSTANCE.